Sending a text through the plain group-message path into a room that requires end-to-end protection goes out as an ordinary unencrypted MUC message. Other senders in such rooms already use the room's encrypted handling. Text sent here should do the same, so protected rooms never carry plaintext.

Today sendGroupMessageImpl resolves the owner, normalizes the room JID and hands the text straight to mucHandler.sendGroupMessage. It never asks whether the room is protected, so a caller taking this path bypasses encryption. The room's other senders probably already go through the encrypted outbox. I normalize the room once and check encryptedRoomRequiresProtection(owner, room). If it holds, I stage a RoomEncryptedContent in encryptedRoomStore(owner), with the reply built by encryptedRoomReply, then call dispatchEncryptedRoom with the staged id and return. Otherwise the plain path runs exactly as before.

I reuse the existing stage-and-dispatch pipeline rather than encrypting inline in the MUC handler. That keeps retries and ordering consistent with the other senders. A test should pin down three things: a protected room never reaches mucHandler.sendGroupMessage, a staged entry carries the reply target, and an unprotected room still sends in plain.